The profile info section doesn't build. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. It also still renders its selectable rows and its section header through the old profile row helpers. The rest of the profile UI is moving those helpers to one shared profile composables location. I want this section to compile and to use that shared location like the other profile pieces, with no change to what it shows: the bio, username, secondary username, link and count rows, and the section header.

Right now `ProfileInfoSection` has two problems. Its constructor sets `caseIndex`, `user`, `showNumericId`, `onUserAction` and `state`, and only then calls `super(3)`. Java requires an explicit superclass constructor call to be the first statement, so this class fails to compile. The body also calls `ProfileRows.SelectableRow` for each profile row and `ProfileRows.SectionHeader` for the wrapping header, both imported from `components.ProfileRows`.

The constructor fix is to move `super(3)` to the top and keep the five assignments after it. The value 3 stays, probably matching the three-argument shape of `y6.f_2` that the class implements. The fields are only read later, inside the invoke body, so their values there are the same as before. The superclass constructor now runs before the fields are set. That would matter only if `z6.k` called back into this object while it is being constructed. I don't expect that from a class that takes just an arity, but it's worth a quick look. `ExpandableModerationSection` has the same misordered constructor and needs the same reordering.

For the helpers, the other profile composables are being gathered into `app.ui.profile.FocusSearchKt`. That covers `CollapsibleSection` for the badges and moderation sections, `ProfileHeader` for the user profile item, and `PushSettingsContent` in the chat settings. I'll point this file at the same place and call `FocusSearchKt.SelectableRow` and `FocusSearchKt.SectionHeader`, replacing the import of `components.ProfileRows`. I could leave `ProfileRows` as a thin forwarding class instead, but that keeps two entry points for the same rows. The other callers are switching over directly anyway, so a forwarder would just be dead weight.

The call sites change only in their receiver. Every argument stays as it is: icon, label, value, the boolean flag, the optional extra callback, the `ProfileActionLambda` with its action index, the composer, and the two trailing integers (0/24, 27696/0, 3072/16). Those integers look like Compose "changed" and "default" masks. They assume a specific parameter order, so `FocusSearchKt.SelectableRow` needs to keep the exact signature and parameter order of the old `ProfileRows.SelectableRow`. If it doesn't, defaults and stability flags would apply to the wrong parameters. The same applies to `SectionHeader` and its 432/0 masks. I'll check both signatures before switching.

The existing conditions stay as they are:
- The bio row appears only when `getBio()` is non-null and `H6.h_2.e0` doesn't reject it. The displayed value is read from `getBio()` again.
- The username row is skipped when `e0` rejects the username.
- The link row has the same null-and-`e0` check.
- The secondary username row keeps its fixed literal label. It is still the only row that passes a non-null extra callback.
- The count row still uses the static icon field filled just before it.
- The header still wraps a new `caseIndex` 0 instance that carries the same user, flag, callback and state.

The first check is that the module compiles with both constructors reordered and no remaining references to `components.ProfileRows`. Beyond that, a compose UI test of the profile screen should cover:
- A user with a bio, username, secondary username and link gets exactly those rows, with the same labels and values.
- A null or rejected bio, or a null or rejected link, produces no row.
- Tapping each row delivers the matching `ProfileActionLambda` index (2 through 5) to `onUserAction`.
- The section header still renders around the nested content.